The favorites storage is arriving: FavoritesManagerImpl now reads lines and schedules from the FavoriteRepository, and a concrete DefaultFavoriteRepository class exists. The favorites Koin module must build with it, and the single repository instance must resolve both as FavoriteRepository and as DefaultFavoriteRepository. Otherwise the manager, the place use cases and the legacy screens lose their favorites.

The module declares the repository as single<FavoriteRepository> with an extra `bind DefaultFavoriteRepository::class`. That is the reverse of its neighbours, which declare the concrete type and bind the interface. Koin's `bind` is probably typed so that the bound class must be a supertype of the definition's type. DefaultFavoriteRepository is a subtype of FavoriteRepository, so now that the class really exists this line likely no longer type-checks. `binds` takes an array of KClass with no such bound, so `binds arrayOf(DefaultFavoriteRepository::class)` keeps both lookups on one instance. It needs the `org.koin.dsl.binds` import. I could flip it to single<DefaultFavoriteRepository> bind FavoriteRepository::class to match the rest. But the definition FavoriteModuleFavoriteModuleClosure1x3 is typed for FavoriteRepository, so that would mean retyping the closure as well. The smaller edit keeps the primary type unchanged.

The trade-off is that `binds` checks nothing at compile time. If the definition ever returns something other than a DefaultFavoriteRepository, resolving by the concrete class would probably fail only at runtime. A test should resolve both FavoriteRepository and DefaultFavoriteRepository from the module and assert that they are the same instance. A Koin module check over the whole favorites module would also catch a broken graph.